Opening the points page while no account is signed in crashes it, because setup reads the cached account's points and diamonds without checking whether that account exists. The page should open normally in that state and leave its counters for the loaded data to fill in.

In PointsActivity setup, the two tickers get their first values from AccountSession.getInstance().getAccount(), calling getUnconvertiblePoint() and getDiamond() on it directly. When no one is signed in, getAccount() probably returns null, so the page throws during creation. The comment already says these values are only placeholders that the point and diamond observers replace after loading. So skipping them when there is no account loses nothing. I'll read the account once into a local HiNowDbAccount and set each ticker's text only when it is non-null. The character lists and the diamond click listener still need to be set up either way.

Another option would be finishing the activity or sending the user to sign-in. But the observers already fill the counters, so that isn't needed here. What the observers then do without an account still needs a look. The test should start Servers, open the page through AppNavigator.openPoints without signing in, and assert the started PointsActivity is not finishing.